Setting the background colour opacity to 100% does not give a fully opaque background. The percentage slider value is converted to a 0–255 alpha, but the top of the range comes out at 254 instead of 255, so a maximum setting still lets a trace of the image behind show through. Users who pick full opacity expect a solid colour. The conversion should map 100 to exactly 255 and 0 to 0, while keeping the existing truncating behaviour for values in between.

In WallpaperParams the opacity percentage is read from prefs and turned into backgroundColorOpacity by multiplying the int, cast to float, by the literal 2.55 and casting the result to int. That happens in two places: the initial load and the change listener branch for pref_background_backgroundColorOpacity. The literal 2.55 is a double and cannot be represented exactly; the nearest double is slightly below 2.55, so 100 times it lands just under 255 and the int cast truncates it to 254. The existing comment even admits 50 becomes 127.49…, which is the same inexactness showing.

I want to scale by 255/100 instead, written as multiply by 255 then divide by 100, evaluated left to right on the float. Every intermediate is an integer no larger than 25500, which a float holds exactly, so 100 gives exactly 255.0 and 0 gives 0. I'm deliberately not switching to Math.round: that would move 50 from 127 to 128 and shift other mid values, whereas the goal is only to fix the endpoint and keep truncation. I also must not write 255 / 100 as a separate integer expression, since that collapses to 2. The comment on the load path should describe the new arithmetic, with 50 becoming 127.5 and stored as 127.

Both assignments need the identical expression so the startup and live-update paths agree. Anything else that consumes backgroundColorOpacity probably needs no change, though it's worth a glance. A test should pin the conversion at 0→0, 50→127 and 100→255, for both the load and the preference-change paths.